Thumbnail loaders in the app extend several separate ImageLoader base classes spread across different packages. Scroll-time pause and resume, the loading placeholder and the caching therefore do not act the same way for every thumbnail. Message thumbnails should load through the one shared loader in app.image.loader, like the other loaders. They should keep their current output: local thumbnails are rotated by the file's orientation, and everything else is shown unchanged.

MessageThumbLoader currently extends app.image2.ImageLoader and overrides decodeBitmap. For a thumbnail request it reads the lookup result through first, which holds the ImageSource, and second, which holds the Bitmap. When the source is LOCAL, the path is non-empty and the bitmap is non-null, it rotates the bitmap by the degree read from the file. On Android T and later it gets that degree through a content Uri, and otherwise straight from the path. If rotation throws, it logs the error and falls back to the unrotated bitmap. Every other case hands back the bitmap unchanged.

I am moving it onto app.image.loader.ImageLoader. That class already carries the static pause and resume, the loading image and the cache handling, and other loaders such as PreloadedThumbLoader are moving to it as well. Its abstract hook is fetchBitmap, so the override gets that name. The lookup result's fields are now database (the source) and context (the bitmap). I will read them that way, so the branching and fallbacks stay as they are. MediaImageFetcher had these two reversed and has to read them the same way. The new base keeps its context private, so I still need to check that the this.context used here for the Uri lookup is this class's own field. Callers elsewhere that imported the old loader classes also have to switch over.

Tests should pin down three things. A LOCAL result with a path is rotated. A LOCAL result with an empty path, and any non-local result, come back untouched. A failed rotation still returns the bitmap. A further check is that pausing the shared loader holds back message thumbnails too.